The task API test class carries a listener test that reaches into the internal handler queue of TaskResult: it enqueues ListenerEntry objects directly and calls flush by hand. This ties the suite to internals rather than to how callers use tasks. The class should keep only tests that pin public task behaviour, and its shared mutable state should go with that test.

Right now TaskApiTest keeps a shared `seen` list and a `listen` helper that pushes success, completion and cancel handlers straight onto `t.handlers` as ListenerEntry instances, adds a failure handler through addFailureHandler, and then calls `flush()`. The `listenersHearTheirOutcomeOnce` test drives this across a pending result, a late setError, TaskResults.failed and cancel, and checks one exact ordered list of events. Only the failure handler goes through a public-looking method. The rest depends on how handlers are stored and flushed, so the test probably breaks whenever that internal structure changes, even when callers see no difference.

I am dropping the test together with `listen`, `seen` and the now-unused ArrayList and List imports. I am not rewriting it against internals again. The `direct` executor and the `done` helper stay because the remaining tests still use them. Other test files in this pass also drop tests that lean on internals. Whether single delivery of each outcome is still covered through public calls elsewhere needs a check. If it is not, a follow-up test should set a result, try a late error, and assert each handler fires exactly once.